The feedback sounds used across the question fragments and study screens are named by scattered string literals. Examples are "right.mp3", "try_again.mp3", "wrong.mp3", "judge_loop.mp3" and "sound/today_task_not_finished_listen.m4a". The same literal is repeated in many places, and some carry a "sound/" prefix while others don't. A typo or a renamed asset fails silently at runtime. The sound names should be defined once and referenced from every place that plays one, so they stay consistent and safe to rename.

Today each fragment hardcodes its asset name. In the judge fragment, the waiting loop passes "judge_loop.mp3" to playWarning. The first right lamp plays "judge_success.mp3" and also loads "right.mp3" into mRightPlayer through Media.fromAssert. The retry path passes "try_again.mp3" to playWarningAudio. The same "right.mp3" and "try_again.mp3" strings appear again in the voice, choice-picture and choice-audio fragments. BaseQuestionFragment.playWrongAudio builds its list from "wrong.mp3". The study screens pass "sound/...m4a" paths to PromptWithVoiceUtil and showPrompt. No single place lists which sounds exist.

I'll add a WarnTone holder in the player package with constants named after each sound, such as RIGHT, TRYAGAIN, WRONG, JUDGE_LOOP, JUDGE_SUCCESS and TODAY_TASK_NOT_FINISHED_LISTEN. Each constant keeps the exact path string it replaces, "sound/" prefix included. That way Media.fromAssert, voiceAssertName and showPrompt keep receiving plain Strings and their signatures stay untouched. An enum would force changes in every playback helper for no real gain. Call sites just swap the literal for the constant and import WarnTone.

Behaviour must not change. The main risk is a constant whose value differs from the old literal. The odd "don't_worry_not_yet.m4a" name is one case, since its apostrophe can't appear in an identifier and must stay in the value. The mixed .mp3 and .m4a extensions are another. A useful test opens every WarnTone value through the asset manager and checks that the file exists. It should also spot-check that TRYAGAIN still equals "try_again.mp3", so the retry flows play the same sound.